The publish-server control test starts a real `ps` process and checks its socket behaviour, but it never exercises the `psctl` command-line tool against that live server. Nothing verifies that `psctl ping -directPort=<port>` actually reaches a running PublishServer and reports it, or that an unknown command prints usage and exits with a failure code. The launcher also hard-codes its `java` command line inline, so adding more child processes means copying it. I want the existing integration test to also cover `psctl`'s ping and its bad-command handling while the server is up.

Today the class setup writes a properties file with PORT_PS=56310 and PS_ID=PST, then builds a ProcessBuilder by hand: the current JVM's java binary, -Dps.propFile pointing at that file, the test classpath, and com.welnomex.publish.ps as main. It merges stderr into stdout, sends output to cLog, starts the process, and polls lookup() until the service appears. The properties file only lives in a local variable, so nothing else in the test can start a second JVM with the same configuration. That is the gap: to run PsCtl I need the same -Dps.propFile and classpath.

I could paste a second ProcessBuilder for PsCtl. But the two command lines differ only in main class and arguments, so I'll pull the launch into a small static java(main, args) helper that returns a ProcessBuilder with redirectErrorStream already set. The setup then chains redirectOutput(cLog).start() onto it. That in turn means the props file has to be a static field, cProps, instead of a local. On top of that, psCtl(args, exitCode) starts PsCtl, reads all of its output, asserts the exit code from waitFor(), and returns the text. I read the output before waiting so a chatty child can't block on a full pipe. I'm also renaming the temp file prefixes from "ps" to "pstest". That is cosmetic, but it makes the files easier to pick out in the temp directory.

The new checks have to run while the server is still alive, so they go right after the socket listening and closing assertions and before stopPS() is called. A ping with -directPort=56310 should exit 0 and contain "PublishServer PST up since ". That pins down that the tool reaches the real server directly on its port and reports the configured PS_ID. An unknown command, "bogus", should exit 1 and the output should start with "Usage: psctl <command>". That pins down the error path and its exit code. I'm assuming PsCtl produces exactly those strings and codes. That still needs a look in PsCtl itself before I rely on the text.

One edge I care about is that the usage check uses startsWith. Because stderr is merged into stdout, any JVM warning printed first would break it. That is probably fine with the current setup, but it's worth keeping in mind. Using the raw ArrayList matches the file's existing style. After both calls, the existing shutdown assertions still run unchanged: stopPS() is called, the process exits with 0, and lookup() comes back null.